The home feed shows news, alert and event rows, but the test assumes every row has a small comment control under its text. An event row binds neither like nor comment, so asking it for those controls gives a wrong picture. The feed test should say what each kind of row really shows, so that regressions in event rows get caught.

Right now the FeedPostTest loop walks the three rows "Street party", "Bake sale" and "Road flooded". For each one it looks up R.id.post_comment_button inside the row. It then asserts that the button is shown, has height, is narrower than half the row, and sits below the title and text. That only holds for rows that bind a comment control. "Street party" is the event, and its row binds neither like nor comment, so comment comes back null and calling isShown() on it throws a NullPointerException, or it would force us to fake a control events don't have. Dropping the event from the list would lose coverage.

So I keep the event in the loop and branch on its title. For the event I still check that the title sits above the text. I also check that there is no comment button and no "Like" or "Comment" text anywhere in the row, then continue. The news and alert rows keep the original checks. I also update the comment above the loop so it states this split.